Age shown for birthdays is sometimes off by one. Around February and March in leap years, someone whose birthday hasn't arrived yet, or arrived today, gets the wrong age. Ages should go up on the actual calendar birthday in every year, and this should hold consistently across the app.

The age helper subtracts birth year from current year and then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February 28 depending on whether the year is a leap year. So a March 1 birthday is day 61 in a leap year but day 60 otherwise. Comparing ordinals from two different years can then flip the result on the birthday itself or the day before. I'll compare month first, and compare DAY_OF_MONTH only when the months match. This is calendar-correct and needs no leap-year arithmetic. The Math.max(age, 0) clamp stays as is.

A February 29 birthday in a non-leap year now counts as reached on March 1, which seems reasonable. The same DAY_OF_YEAR pattern is copied across many presenters, parsers, managers and controllers. Each copy needs the same fix, and the remaining files probably need a search too. Tests should pin down a March 1 birthday checked on February 29 and on March 1 of a leap year, a leap-day birth, and the day before and the day of a birthday.